The Bluetooth client that the engineering-settings screens use to connect, write and subscribe is obtained through a class named for preferences. Someone reading the code cannot tell where the BLE client lives. All BLE access should come from a clearly named client holder, so the code is easier to follow and maintain.

EngineeringBlueUtil builds BleConnectOptions with a 3-second connect timeout and a 2-second service-discovery timeout. It then calls PrefsProvider.getHelper().connect with the mac address and callback. The engineering activities use the same accessor for write, writeNoRsp and notify against the 00001000/00001001 service and characteristic UUIDs, or against the UUIDs ServiceUtils resolves by device name. The object behind getHelper is the Bluetooth client, so the PrefsProvider name hides what it is. I could keep PrefsProvider and only rename the method, but the class name itself is the confusing part. So every caller moves to BleClientManager.getClient().

Behaviour must not change. Each call keeps the same arguments, timeouts and callbacks, and only the receiver differs. Every import and call site across the project has to switch, including ones outside these screens. I still need to check whether anything else depends on PrefsProvider before I remove or slim it. A check should confirm that connect, write, writeNoRsp and notify all reach the same single client instance as before.